The thumbnail loader passes bare integers to Android APIs: 3 for the video thumbnail kind and 1 for the package-info flags. Comments explain what each number means. Readers have to trust those comments or look the values up. The calls should read by their named framework constants, so the intent is clear without a comment and cannot drift from one.

Right now ThumbnailLoader builds video thumbnails with ThumbnailUtils.createVideoThumbnail(filepath, 3), and a comment says 3 is MediaStore.Video.Thumbnails.MICRO_KIND. It reads APK icons with packageManager.getPackageArchiveInfo(filepath, 1), and a comment says 1 is GET_ACTIVITIES. The behaviour is fine, but the numbers are opaque. The comments exist only to make up for that. I'll pass MediaStore.Video.Thumbnails.MICRO_KIND and PackageManager.GET_ACTIVITIES directly. That needs an import of android.provider.MediaStore. PackageManager is probably already imported, since packageManager is declared with that type, but I should confirm it.

Once the constants name themselves, the explanatory comments go. I keep the note that packageManager must be set by the three-argument load, because that is still a real precondition. The other adapters and the fragment get the same treatment for visibility, toast duration, layout inflater service and date-format styles. The constants compile to the same values, so nothing should change at runtime. A test only needs to confirm that video thumbnails and APK icons still appear and are cached as before.